The murderous turtle model's animation method takes its parameters as f, f1, f2, f3 and f4, which says nothing about what each one holds. Its comments refer to those opaque names too. The parameters should have names that describe their meaning, matching the other murderous mob renderers, so the pose code is easy to read and maintain.

In the turtle model, func_225597_a_ turns the head using f3 for yaw and f4 for pitch, each divided by 180/π to convert degrees to radians. It swings LeftLeg and RightLeg by the cosine of f, scaled by f1, with opposite signs. A reader has to work out what each f-name stands for, and the comment about both legs staying at 0 "with f1 at 0" is just as opaque. The same method signature appears across the wolf, fox, panda, donkey and horse renderers, so I'll use the same names in all of them: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Renaming only the parameters is the smallest fix. Extracting shared helpers would be a separate refactor.

The arithmetic has to stay exactly as it is. That means keeping the 1.0F factors, the -1.0F sign on LeftLeg and the divisor expression. ageInTicks is unused here, as f2 was. I'll update the comment so it says limbSwingAmount. A behaviour test isn't really needed. At most, one could check that leg angles for a given limbSwing and limbSwingAmount match the previous values.